The shop browsing tests repeat the same boilerplate in many places: launching an activity and pulling out its content view, and waiting for an alert and then checking its message. The alert checks can also be timing-sensitive, since they assert on whichever alert shows first rather than the one expected. The file also carries unused imports, a one-use constant and helper, and a guest-comment test that overlaps other coverage. I want the tests shorter and steadier, with the multi-choice dialog case actually checking how many choices it offers. Behaviour under test must stay the same.

Right now the private open(type) helper launches homeItem(type), waits for contentContainer to have a child and casts the first child. The detail(id) helper does the same three steps by hand for a custom ActionItem, and the unknown-shop test launches into an unused local. Alerts are checked in three places with the same two steps: wait until alert() is non-null and showing, then compare message(alert()) to the expected text. The picture viewer test reads the Intent from started(), pulls the ActionItem extra to check its type, and builds a BaseActivity through Robolectric itself.

The alert pattern is the one that bothers me most. It waits only for "some alert is showing" and then asserts once. If another dialog appears first, the assertion runs against the wrong alert and fails even though the right one would show moments later. I'll replace message() with a static alerted(message) that waits until the latest alert is showing and its message equals the expected text, using String.valueOf on the shadow's message so a null message compares as "null" rather than throwing. The test then fails by timeout rather than by a mismatch; that is acceptable here.

For content, I make a static generic content(ActionItem) that does the launch, wait and cast, and have open(type) delegate to it. detail(id) then becomes one call plus its existing wait for getDetail. I keep open() because many tests use it by type. For the picture viewer I'll switch to the harness's startedActivity() and check viewer.action.type against 200002; I still need to check that helper builds and sets up the started activity the same way the hand-written code did, and that the action field holds the launched ActionItem.

Some pieces only exist for one caller. ITEM_COMMENTS is used once, so I inline the URL into the more-comments test. addComments is used only by the pull-up paging test, so I inline the loop there; it only needs ID, ItemID, UID, Content and Approvals, so I drop Nick and ApprovalCount, assuming the list view tolerates their absence, which I should confirm by running it. The KeyEvent and LinearLayout imports are unused and go. The guestsCommentGoesToLogin test overlaps the guest path that the comment-list test already checks through the "Please log in" alert, so I remove it; I want to make sure nothing else relied on it before I do.

The 7001 test opens a dialog of choices and clicks item 1. Waiting only for the alert to show risks clicking before the list is attached. I'll extend the wait to require getListView() to be non-null and then assert the list has 2 entries, so the test pins the number of choices and doesn't race the list.

What the tests should pin down stays as it is: the messages "No such shop", "Already in your favourites" and "Please log in" appear in a showing alert, the viewer launches with type 200002 and two pictures, the more-comments link has type 222 and the expected URL, and paging loads 20 comments first. The added assertion is the two-item choice list for the 7001 case.